The binding class for the fourth card in the popular picks home section is named CategoryProductCardBinding3. That name does not match its siblings, CategoryProductCardType3Binding and the others. It also reads as if it were tied to the third card, although it binds the views for card_type_4, and nearly all of its view IDs end in 4. Anyone reading PopularPicksHomeBinding can easily mistake which card is which. The fourth card's binding should carry a name that follows the TypeN convention and says plainly that it belongs to card type 4. Behaviour must stay the same.

Right now PopularPicksHomeBinding keeps its cardFour field typed as CategoryProductCardBinding3. It finds the R.id.card_type_4 child and hands it to CategoryProductCardBinding3.bind, and it passes that binding positionally into the constructor. The class itself binds a ShadowView-rooted card, and apart from view_outline every ID it looks up ends in 4. So it is clearly the type-4 card binding. The name "Binding3" fits neither the "CategoryProductCardType3Binding" pattern used for cardThree nor the card it actually serves. That makes it easy to think cardThree and cardFour share a binding, or to swap the two.

I'm renaming the class to CategoryProductCardType4Binding and moving it to match, rather than leaving it alone and adding a comment. The TypeN scheme already exists for card three, so following it costs nothing and removes the ambiguity for good. I won't touch the class body: its fields, the bind lookup order, and the root cast that happens last after all children are found all stay as they are. The rename covers the class declaration, its constructor, and the fully qualified return type and new expression inside bind. In PopularPicksHomeBinding, the cardFour field type, the local variable in bind, and the fourth binding parameter of the constructor change, along with its assignment. Because the constructor parameters are positional and typed per card, the type must change at that exact slot.

Other callers may still reference CategoryProductCardBinding3, or any layout or tooling may depend on the old class name. I still need to search the project for those. The compiler will flag any missed Java references. A test should inflate or bind the popular picks home layout and assert that cardFour is a CategoryProductCardType4Binding rooted at the card_type_4 view, with its children found.